SdkManager.init currently just stores the application and the test/production switch. Push is never started, so the listener the app registers for push messages never receives anything. Starting the SDK should bring push up and deliver each incoming push message, parsed, to that one registered callback.

Right now init only records the Application and useTestEnv. The notificationCallback field exists, but nothing ever calls it, because the push service is never initialised or started. In init, after storing the fields, I call PushManager.initPAPush(application) and then PushManager.startPushService with a PushReceiverListener. The listener gets the message as a JSON string. I parse it with the shared GsonProvider into a Message and pass it to the callback. The app sets its callback after init, and can replace or clear it, so I wire a single listener at init time. That listener reads notificationCallback into a local on every message and skips delivery when it is null. I don't capture the callback at registration time.

Calling init twice probably resets the push core's listeners (TagManager.init clears them), so re-init should not stack duplicate deliveries. That still needs a look through PushManager. A test should start the app the normal way, with init and then setNotificationCallback, and wait for a push id. It should then push a message from the stub server and check that the callback receives a Message with the same fields.